The click listeners in the photo-type chooser build their AspectJ join points through an unclear class, `e.a.b.c.e_2`, using single-letter methods (`b`, `a`). Nobody reading the code can tell what those calls do, and the code depends on that class instead of the standard AspectJ runtime. The wiring should use the regular AspectJ runtime factory API under its real names. Click filtering must behave exactly as before.

Today `initJoinPoint` creates an `e_2` with the source file name and the listener class. It calls `b` once to build a method signature and once more to wrap it as a "method-execution" static part at line 43. `onClick` then calls `e_2.a` to turn that static part into a runtime `JoinPoint`, and hands it to `ClickFilterAspect` through the closure. Going by the argument shapes, these calls probably line up with AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`. So I'll swap the import for `org.aspectj.runtime.reflect.Factory` and use those names, keeping every argument the same: the file name, the signature strings, line 43, and the `this, this, view` triple.

I'm not adding a wrapper or renaming `e_2` in place. Using the library's own class removes the dependency on the unclear name entirely. Sibling listeners such as `CloseClickListener` and `ChooseSexActivity` still need the same edit, or they will keep importing `e_2`. I should also check whether anything else still references `e_2` before dropping it. A test should confirm that the static part's kind, declaring type `ChoosePhotoTypeActivity$1`, method name and line number come out unchanged, and that a click still reaches `handleConfirm` through `aroundOnClick`.